The presenters build their callbacks as implementations of `ResponseListener` with two overrides, `onSuccessfully` and `onFailure`. Going forward, the listener needs to carry no-op defaults, including a new cached-body hook, so callers override only what they use and nullable or non-null responses both work. The presenters must keep compiling against it.

Each presenter, including StampLuckyPresenterImpl in its two requests, passes `object : ResponseListener { ... }` to `.callback`, overriding `onSuccessfully` and probably `onFailure`. That syntax only works for an interface. `ResponseListener` is becoming a Java abstract class with empty bodies for `onSuccessfully`, `onFailure` and `cache`. Java is chosen so that Kotlin overrides can take `BzbsResponse` as nullable or non-null. A Kotlin interface with default methods would also give the defaults, but it would fix the nullability.

Because it is now a class, every anonymous object has to call its constructor, so I write `ResponseListener()` at each call site. The override bodies stay the same. Any other `ResponseListener` implementers elsewhere in the project still need a look. A compile of every module that uses it is the real check. A test should confirm that an override of only `onSuccessfully` still receives the success callback.